The P2P payment message content and the progress reminder style their body text through a typography helper that the UI components library no longer exposes. The payment button reads an `isBlocked` flag that the payment request model no longer provides. The messages module needs to compile again against the updated library and model, with text appearance and button enablement unchanged.

Today `MessageP2pContent` and `MessageP2pProgressReminder` take their body style from `AppTypography.bodyStyle()`. The file already imports `TextDefaults` from the same theme package, and that object is probably where body styling now lives. I'll switch both text calls to `TextDefaults.bodyStyle()` and drop the `AppTypography` import. I won't add a local fallback style, because that would split typography from the shared theme. I still need to check that `TextDefaults.bodyStyle()` exists and has the same signature. I should also look for other `AppTypography` uses in the module.

The button's `enabled` currently depends on `!paymentRequest.isBlocked`. The `P2pPaymentRequest` model now probably names this concept `isActionDisabled`, so I'll read that instead. I still need to confirm that its meaning matches the old flag exactly: true should mean the seller or buyer can't act. If the polarity were flipped, buttons would enable wrongly. A UI test should check that the button is disabled when `isActionDisabled` is true and enabled otherwise, and that both texts render with the body style.